The image-loading listeners implement a type called `com.nostra13.universalimageloader.core.d.a`, whose callbacks are unclear overloads named `a` and `b`. This one handles the "查看原图" (view original image) button. Which method means started, failed, completed or cancelled can only be told from parameter types, so the code is hard to read and maintain. Each listener should implement Universal Image Loader's public `ImageLoadingListener` interface under its documented callback names. Behaviour should stay exactly as it is.

`OriginImageLoadingListener` currently implements `core.d.a`. It overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`. The overloads only differ by parameter list, so I map each one by signature. The two-argument `a` sets the button text to "获取中..." and is the start callback. The `Bitmap` variant handles a null or loaded image and is completion. The `FailReason` variant shows the "图片加载失败" toast and restores "查看原图", so it is failure. `b` only hides the progress bar, so it is cancellation. I point the class at the library's real `core.listener.ImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The bodies stay untouched. Where the odd `d.a` type comes from is unclear. I don't want to keep a project-local alias for it, because the `ImageLoader` calls probably expect the public interface.

The same rename has to happen in every other listener in one step: the download, login avatar, care, note-item, note-span and lazy-image listeners. Any call sites that pass listeners, and the library dependency itself, still need a look. The main risk is pairing two-argument callbacks wrongly, for example swapping start and cancel. A test should pin this down for each callback. Started sets "获取中...". Failed shows the toast and resets "查看原图". Cancelled hides the progress bar and leaves the text alone. Completed with a null bitmap shows the failure toast.